Several places across the app narrow a value to a specific type with a hand-written type check that throws IllegalArgumentException with the message "不能强制转换". This is verbose and repeated. They should use ordinary Kotlin casts so the code reads plainly, and a mismatch should still fail loudly.

In getCurrentProcessName I fetch ACTIVITY_SERVICE from the activity. If the result is an ActivityManager, I loop over runningAppProcesses to find the entry whose pid matches myPid. Otherwise I throw IllegalArgumentException("不能强制转换"). That branch only re-does what a cast already does. I'll write it as getSystemService(ACTIVITY_SERVICE) as ActivityManager and keep the loop exactly as it is: same pid match, same break, and an empty string if nothing matches.

The behavioural difference is the exception type. A failed cast throws ClassCastException, and the message is no longer "不能强制转换". Nothing should be catching that, but callers probably deserve a quick check. The same cleanup applies to the DialogModule, LauncherActivity, ChooseAppFragment and MultipleFragment checks. In the adapter click handlers I'll use a nullable cast, as MultipleAppEntity? and as AppEntity?, so null items are still skipped. A test should confirm the returned process name is unchanged and that a mismatched type still throws.